The post-detail adapters carry small throwaway local variables that are assigned once and used right away, such as a single-use temp image and temp shop. This clutters the bind code. The code should be tidied so each value is passed or returned directly, with behaviour exactly as before.

In PicPostDetailAdapter, the loop over postDetail.getImages() stores each result of Image.calculatePictureSize(metrics.widthPixels, image) in a final local named expand, then adds it to images. The business-shop branch also copies postDetail.getBusinessShop() into a final bs just to pass it to bindBusinessShop. Neither local is used again, so I can inline both. The one thing to check is that getBusinessShop is still called twice: once in the null check and once in the call, just as it was before. That is unchanged from before, so it does not matter whether it is a plain getter with no side effects.

PostDetailAdapter.inflateViewHolder has the same pattern. It declares a viewHolder only to return it, so it can return new DetailViewHolder(view, viewType) directly. This is a pure refactor, so existing tests should pass unchanged. Pager sizing and shop visibility should bind the same as before.